A shipment costs config file with broken JSON, or with a value of the wrong type, currently throws out of config loading instead of being handled. It should log a warning and fall back the same way an unreadable file already does, so a bad hand edit doesn't break loading.

Right now `loadOrCreate` catches only `IOException`. The comment promises that on a failure, whatever was read so far is kept and the defaults fill in the rest. That only holds for I/O errors. A syntax error from `GSON.fromJson`, or a mistyped entry that makes a getter throw, is an unchecked exception and leaves the method uncaught. A bad ResourceLocation string probably behaves the same way. The sibling config classes have the same gap, and they get the same widening to `IOException | RuntimeException`.

All of those siblings now return defaults straight from the catch. Here I keep the existing partial-read behaviour instead. That means I widen the catch and reword the comment to say "read or parsed", and I don't add an early return. Entries put into `costs` before the throw survive, and the later default-filling code runs as before. Whether that later code also rewrites the file after a parse failure still needs a look. A test should cover three cases: a truncated JSON file, a file with a non-numeric cost, and a file where a valid entry comes before a bad one. In each case loading should log a warning rather than throw. The valid entry should keep its value and the remaining items should get defaults.